Several fields in the shared game state have names that mislead about what they hold. The per-set entry count is called `scores`, the countdown seconds are called `maxLives`, and points are called `timeLimit`. The country navigation buttons read the entry count through that misleading name. The fields need names that match their meaning, so that the wrap logic and the rest of the code read correctly.

In `NextCountryListener.onClick`, the current index for the active country is compared with `scores[ordinal] - 1`. If it is equal, the index wraps to 0. Otherwise it steps forward by one. That `scores` array actually holds the number of entries in each data set. The state data sets it to 79 for the provinces set, and `SelectorActivity` uses it as a loop bound. So the name suggests a game score when the field is really a count. The fix is to rename the field to `entryCounts` on the state class. I do not want to add a second field alongside it, because two fields would have to stay in sync.

Behaviour stays the same. The wrap still fires only when the index equals the count minus one, so the index must already be in range. The comment in this listener needs the same wording update. `PreviousCountryListener`, `SelectorActivity`, `CountryFragment`, the data initialisation and the tests all reference the field and must switch to the new name. Tests should still confirm that `entryCounts[0] = 7` gives a round length of 7.